When the native ad view is rendered a second time, for example with a different template or a fresh render, the old layout stays attached under the new one. View lookups can then bind to the stale views, so the new ad shows wrongly or not at all. Re-rendering should cleanly show only the current layout and ad.

Right now inflateView calls inflate with the view itself as the root. That appends the template's layout to whatever children are already there. On a second call, any lookup by id searches the children in order and probably finds the first match, which sits in the old layout. The headline, media and call-to-action views get wired to hidden or stale views. Clearing the children with removeAllViews just before inflating is the simplest fix. The new layout then becomes the only subtree and the lookups resolve to it. Comparing template styles to skip the clearing would get more complicated and still risk leftovers.

In the render path, the call after inflateView switches from setAdView to setAd. setAd probably does the binding on the newly inflated views, but that still needs checking. I also need to look at other callers of setAdView or any renamed method in the files around this one. A test should render twice with two different templates. It should assert that only one layout's children remain and that the bound text appears in the visible views.